When a host opens the user-manager sheet (the "userManager" dialog listing forbidden and blacklisted users) in a live video room and the screen is then recreated, for example by rotating the device, the sheet does not come back as a working sheet for the same room. It needs to survive recreation and show that room's user lists again, so a host managing viewers mid-stream does not lose their place.

Today UserManagerDialog only has a constructor that takes the room id and stores it in a field. On recreation the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so the restore probably fails, and even if it ran, the field would be empty and the lists would load for no room. The fix is a public empty constructor plus putting the room id into the fragment arguments, which the framework saves and restores. Then I read it back from getArguments() in onCreateView, before the tabs and pager are set up. I prefer this to saving the field in onSaveInstanceState because arguments are the standard way to hand fixed inputs to a fragment, and they make the one-argument path and the restored path behave the same.

For the test, VideoLivingActivityTest's helper currently builds the room activity and drops its controller. I'll keep the controller in a static roomController field so a test can call recreate() on it. At the end of the existing manager test, after the sheet has been emptied, I recreate the room and find the fragment by the "userManager" tag. I lay out its dialog's decor view and check that the first child fragment's RecyclerView has rows. That proves the restored dialog knows its room id and fetches data for it.